The primary campaign screen cannot rebuild its store list from data it already has. It also cannot start a fetch or report where store taps come from, because the model keeps these internal. Callers elsewhere need access to the campaign's stores, its list rows, a fetch, and the tracking source and screen for taps.

The model already has the internal pieces: buildItems() makes the list rows, fetchPrimaryCampaign() loads the campaign, and getSourceResId() and getDefaultPosition() supply tracking values. Code outside the class probably cannot reach them, and nothing holds the last fetched stores. My plan is to add a promotionStores field with a getter and setter, so the list can be rebuilt without a new fetch. I will add thin public wrappers over the existing methods instead of widening their visibility, which leaves subclasses and current callers alone. The wrapper names getLeadingItemCount and getLayoutId do not obviously match what they return, a string resource for the tracking source and a screen value. The doc comments need to state the meaning, and the names deserve a second look.

The callers that expect these accessors, probably a fragment or adapter, have to change with this. getCampaignItems calls buildItems() on every call, so it returns a fresh list each time. It should not be read in a tight loop. promotionStores starts as null until something sets it, so callers must handle null. A test should check that getCampaignItems matches buildItems and that fetchCampaign triggers fetchPrimaryCampaign. It should also check that the two tracking getters return getSourceResId() and getDefaultPosition(), and that the stores round-trip through the setter.